Both PasscodeSetupTest and LockScreenTest carry a private helper that decides how to type a passcode. If the screen has a passcode_view, the helper taps that classic PassCodeView. Otherwise it taps the keys. The two copies have already drifted apart. The lock-screen copy waits after tapping the PassCodeView and the setup copy does not. Every screen type should be typed on the same way from one shared place in the test host, so the two tests cannot drift again and new tests get the same behaviour for free.

Right now TestHost exposes two public helpers. typeOnPassCodeView taps digits on the classic dot-and-keypad view and then calls idle(). typeOnKeys taps individual keys. Each test that types a passcode writes its own small `type` wrapper that looks up R.id.passcode_view and picks one of the two helpers. PasscodeSetupTest searches the fragment's root view. LockScreenTest searches the activity with lock.findViewById and adds idleFor(400) after typing on the PassCodeView, probably because the lock screen checks the entry after a delay. That wrapper logic belongs in the host, not copied into each test.

I'll move the dispatch into TestHost as one public function that takes a root view and the keys. It finds passcode_view under that root and falls back to typeOnKeys. typeOnPassCodeView becomes private, and its trailing idle() becomes idleFor(400) so the entry gets checked in every case. For the setup screens this means a longer idle than before. That should be harmless, though I should confirm nothing in setup relies on timing. TestHost now needs to import R for the view id.

The one real edge case is LockScreenTest. It used to search the whole activity for the passcode view, and now it searches only under the overlay. I need to confirm that the PassCodeView really lives inside the overlay for every lock type, or the fallback would silently tap keys that aren't there. Both tests then drop their wrappers and the now-unused imports, including View in PasscodeSetupTest. The existing assertions should still hold for every type. For setup, that is the stored passcode and the move to HomeFragment. For the lock screen, that is the 200 ms vibration on a wrong code and the finish on the right one.